The download progress runs one step ahead of the data actually received: at 95% it already reports and shows 100%. Cancelling a download also does not stop it, because it keeps reading until the server finishes. Progress should show the step reached, and cancelling should end the transfer.

In the read loop of DownloadService, when the computed percentage `ss` equals `rate`, the code bumps `rate` by 5 before filling the handler message. So `msg.arg1` carries the next step, not the one just reached. `progress` is then set to that advanced `rate` on every pass, so a caller polling progress also sees the step ahead. I will send the message with the current `rate`, set `progress` inside the same branch, and only then advance `rate`. That way the notification and `getProgress()` agree on the step reached. The loop also ignores `cancelled` and blocks on `is.read` until the stream ends.

I will test the loop condition first, `!cancelled && ...`, so that once cancel is set no further buffer is read or written. A read already blocked still has to return before the flag is seen. Whether the code after the loop skips the install when cancelled still needs a look. A test should stall the server at about 97% and expect progress 95 with "95%" in the notification. After cancelling and releasing the rest of the data, it should expect the notification gone, no "下载完成" notification and a partial file.